The hub screens (app manager, payment security, traffic monitor, feedback topic) carry their own buttons and menus, but these are no longer meant to be reached that way. They should become plain shells with only a title bar. The search screen test still gets in through the app manager's search button, so it has to open the search screen directly.

Right now AppsSearchActivityTest.setUp builds AppManagerActivity, finds R.id.search_btn, clicks it, and then builds AppsSearchActivity from the intent that shadowOf(app).getNextStartedActivity() returns. AppManagerActivity is about to become a shortcut target that only sets the fragment_activity layout and a title bar. It will have no search_btn and no click handler, so findViewById returns null and the setup would fail. Because the search screen is no longer reached through the hub, the test should not try to reach it that way.

The simplest fix is to build AppsSearchActivity directly with no intent and drop the AppManagerActivity import. Before that, I should check that AppsSearchActivity does not rely on any extra the hub used to pass. The hub's onClick only sent a bare intent, so probably nothing is lost. DangerAppListActivityTest changes the same way. There, records came from PaySecurityActivity calling RiskAppManager.getInstance(this).getApps(1), so I need to check that DangerAppListActivity now does that check itself. The test itself stays the same: it should still show that searchresult_list fills in and opens AppsSearchDetailsActivity.